The view-model wiring in the app.di package does not line up with the real AndroidX and Hilt types. The provider that builds view models refers to the saved-state handle through a type with an unclear name, m0_2, rather than androidx.lifecycle.SavedStateHandle. It also pulls the application context by reading a field on the context module directly. The wanted outcome is that each view model gets its saved-state handle and context-backed service through the standard Hilt types and module entry points, with unchanged behaviour, so the wiring builds cleanly against the real libraries.

Today ViewModelSwitchingProvider picks what to build by id. Case 1 takes vm.savedStateHandle, typed as m0_2, and passes it with the repository and Gson into ViewModelItems. Case 3 reads s.appContextModule.context directly, throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when it is null, and otherwise returns a new ContextService. The trouble is that ViewModelItems and ViewModelCImpl are moving to the real SavedStateHandle, which offers contains and get. An m0_2 handle then no longer fits the ViewModelItems constructor. Reading the module's field directly also bypasses the provider path that the rest of a Hilt graph uses.

For case 1 I only change the local's type to SavedStateHandle to match the field in ViewModelCImpl, because the object is the same one passed into that component. For case 3 I get the context through ApplicationContextModule_ProvideContextFactory.provideContext, not the raw field, so it goes through the module's @Provides method. I keep the explicit null check and the exact message, so a missing context still fails loudly and never yields a service. Cases 0, 2 and 4 stay as they are. serviceProvider stays wrapped in CachingProvider in ViewModelCImpl, so one ContextService is shared within a component.

Along with this, ViewModelCImpl has to implement ViewModelComponent and ViewModelMapEntryPoint and take a SavedStateHandle. ViewModelNotification has to accept ContextService where it took AccessToken. Any remaining references to the old flow wrapper types in ViewModelItems still need a look. A test should check three things: ViewModelItems gets the component's own handle, two ViewModelNotification builds in one component share one ContextService, and a null context throws with the same message.